In the two methods that build the pending-order rows, fillOnlineOrders and fillOfflineOrders, the loop variable holding each order is named exactly like its type, OrderLocal. This makes the loop body confusing to read: calls such as OrderLocal.getBeginTime() and OrderLocal.getDevName() look like static calls on the class rather than calls on the current order. It also invites mistakes when someone edits these loops later. Rename the variable to an ordinary lowercase name in both methods. The rendered rows, the displayed time and device name, and the button behaviour must stay exactly as they are.

Both fillOnlineOrders and fillOfflineOrders walk orders.getOrders() by index. Each fetches the element into a final local that is declared as OrderLocal OrderLocal. The loop then inflates R.layout.item_uploadorder and wires the submit button to an OnlineOrderClickListener or an OrderRecordClickListener, passing that local. It fills the time text from getBeginTime() times 1000L and the name text from getDevName(). Java accepts a local variable that shadows its own type name. While that variable is in scope, any simple reference to OrderLocal in the loop body resolves to the variable, so the code works, but a reader easily takes those lines for static access.

The fix is purely a rename. I'll call the local order in both methods and update every use inside each loop body. That means the constructor argument to the click listener, the getBeginTime() call, and the getDevName() call. The variable stays final, although the listener construction does not rely on it being final or effectively final. I'm not changing the loop structure or the lazy creation of dateFormat. I'm also not merging the two near-identical methods into one. That kind of refactor would touch more than this task asks for, and the two methods take different container types and listeners.

The name order does not collide with the method parameter orders, which is plural. I don't know of another local or field named order in these scopes, but I'll check when compiling. The rename only has to cover the loop body, since the variable's scope ends there. The other methods in the class that may use the same pattern still need a look, though this task is limited to these two. No other file needs to change, because the variable is local.

A compile is the main check. Beyond that, a test or a quick manual check should confirm that each row still shows the same formatted time and device name. It should also confirm that tapping the button still passes the matching order to its listener, for both the online and the offline list.